In group chat settings, adding members takes two steps: first you pick the people, then you choose how much chat history they get to see. If the screen is recreated during the history step, for example because the device rotates, the people picked in the first step never join the group once the history choice comes back. The group should gain exactly the members picked before the recreation. Someone who rotates the phone mid-flow should not find that nobody was added. We also want an automated test that reproduces this case so it cannot quietly return.

The test drives the flow this way. Tapping relativeAddMember on GroupChatSettingActivity starts a picker. The picker's result carries "selectMembers", and the screen then starts a second activity for the history choice, whose result carries "historyDay". Only after that second result are the members added on the server. The picked list probably sits in an instance field between the two results. A recreated activity starts with that field empty, so when the history result lands on the new instance there is nothing to add. Where the list actually lives still needs a look. The fix could keep it in the saved instance state, or hand it to the history step and read it back from that step's result. Saved state seems more local, since the history screen should not need to know about members. Either way, what matters is what the test observes.

The test builds the settings screen for a three-person "users" chat. It waits until the compound drawable on textGroupName is present, which I take to mean the chat info has loaded and the add-member row is usable. It clicks the row and answers the picker with Dan, taken from the local address book through MembersDaoHelper. Next it captures the history intent, calls recreate(), and delivers a "none" history result to the new instance. Finally it waits until the server shows four members. That pins down both the recreation and the "no history" branch.

Dan has to exist in the organization and in the local address book, and the group-members test already sets him up inline. I'll move that setup into an addDan() helper on ChatTest and have both tests call it, which also lets that test drop the imports it no longer needs.